Nothing reports when an item is added to the cart. Other shop actions already send analytics, but add-to-cart events are missing. We want each addition reported with its cart type, product id, the cart's new total and the item's price, so cart activity can be measured.

Right now ShopActions offers fire-and-forget reporting calls, such as fetchProductByEan. Each launches in externalScope on appCoroutineDispatchers.io and then hands the event to the analytics manager. No entry point exists for an add-to-cart event, so callers that put an item in the cart have nothing to call. I'll add trackAddToCart(cartType, productId, totalPrice, itemPrice) and keep the same shape as the neighbouring reports: launch on the IO dispatcher in the external scope, so the caller never suspends and the report outlives the screen.

The work itself goes to an AddToCartCoroutine block built with this ShopActions and the four values. That matches how other tracking blocks are organised, for example OfferStatusBlock in another file. The prices stay BigDecimal so nothing is rounded. Call sites in the cart flow probably still need to be wired up. A test should confirm that one call produces exactly one event carrying all four values unchanged, and that the work runs on the IO dispatcher.